The shop screen test for a refused purchase only checks that no dialog or toast appears and the shop stays visible. That would also pass if the purchase never reached the refusal path. It should prove the purchase was refused for its signature, so the separate manager-level test can go.

Right now the bass-row test queues a purchase through BillingClient.setNextPurchase, clicks button_buy_listrs, and idles the main looper. It then asserts there is no latest alert dialog, no toast, and that linearLayout_showShop is still VISIBLE. Those checks only say that nothing visible happened. They would hold just as well if the click failed earlier or the purchase was dropped for some other reason. BillingManagerTest has a separate purchaseWithBadSignatureIsRefused test that does assert the "PURCHASED !verifyValidSignature" log line. But it builds a bare Activity and a BillingManager with null arguments and calls buyNow2 directly, so it never goes through the real shop UI.

I want that log assertion in the activity test, and then I can drop the manager test. The other file is being trimmed the same way: its helper and unused imports go, and the ownership check is inlined into unpaidAnswerAtStartOwnsNothing. BillingManager.log is shared state. Connection messages from application startup may already be in it, so I clear it with setLength(0) just before the click. That way the assertion only sees output from this purchase. The test should then pin down both things: the refusal message is logged, and the user sees no dialog or toast.